In the hex/ASCII conversion sample, the wrapped instruction text at the top of the screen overlaps the "Input ... string:" label beneath it. The first line of the instruction runs down into that label's area, so the two texts draw on top of each other and become hard to read. The instruction label should be laid out so its first line sits fully above the input label.

The conversion logic works: typing "48656C6C6F" into EF_HEX and pressing PUSH_BUTTON gives "Hello" in EF_ASCII. The layout is what's wrong. The instruction label, found as "LABEL", wraps its text, and its first line ends up partly inside the "Input ... string:" label, found as "LABEL$1". The cause probably sits in how the sample or the layout code sizes or places a multi-line label, for example a height taken from a single line, or a vertical alignment that centres the wrapped text. I still need to look at the other files to find where that happens and fix it there, not by nudging coordinates in the sample.

For the test, I don't want to compare component bounds, because the label's box can be correct while its text still spills out of it. So on the EDT I run SwingUtilities.layoutCompoundLabel with the label's own alignments and inner area to get the text rectangle. I take the bottom of the first line as text.y plus the font height, convert that point into the input label's coordinates, and assert the resulting y is at most zero. That pins down the visible overlap and still lets the font or the amount of wrapping vary.